The customer-facing secondary display has two problems. First, when the order-items request returns no body, the callback crashes instead of showing the usual fallback. Second, in the order list, a row that once showed a gift card can later be reused for a normal item and stay hidden at zero height, so real items vanish from the screen. Both paths should behave predictably: fall back gracefully, and always show non-gift-card rows.

In the response callback, I take `response.body()` into `responseData` and then call `getResponseCode()` on it right away. If the body is null, for example on an error response, that call throws before the code reaches the existing single null-entry fallback. The comment already says any non-success code falls through to that fallback, so the clean fix is to treat a missing body the same way. I add a null check that short-circuits ahead of the response-code comparison and update the comment to match, rather than adding a separate branch.

In the adapter's bind for item rows, a row whose `getItem_name()` equals "giftCard" (case-insensitive) gets its `container` set to GONE and given a new `LinearLayout.LayoutParams` with zero height. Nothing ever undoes that, so when a recycled holder is bound to an ordinary item it keeps the hidden, collapsed state. I need an else branch that sets the container to VISIBLE and restores its layout params. I can't simply rebuild params with WRAP_CONTENT, because that would drop whatever the XML defined, such as margins or weight. So in the `ItemViewHolder` constructor I save the container's original `getLayoutParams()` in a field and reapply that object in the else branch.

A test should cover two things. First, a callback given a null body reaches the fallback without throwing. Second, binding a gift-card item and then a regular item to the same holder leaves the container visible with its original params. Items with a null name should also take the visible path.